The reward screen controller builds its list from generated Epoxy models in the `models` package: the header, the big and small reward cards, and the staggered reward item. Those four models now live in `app.epoxy.models` as regular classes named without the trailing underscore. The controller should use those classes instead, so it builds against the shared model set and stays in line with how `ViewAllClaimedModel` is already imported. The screen must look and behave exactly as before: same headers, cards, ids, click handling and refresh on claim.

Right now `RewardScreenController` builds its rows from `Header16BindingModel_`, `RewardCardBigBindingModel_`, `RewardCardSmallBindingModel_` and `StaggeredRewardItemModel_`, all imported from a bare `models` package. Each use is small. A header is built with `id` and `text` for the spotlight and "more tasks" sections and for the refer-and-earn title. The big card gets `id`, `taskDescription` and `actionInfo`. The small card gets `id`, `description` and `action`. The staggered item is configured through setters such as `setIdentifier`, `setDescription` and `setIcon`. The controller is already mixed: `ViewAllClaimedModel` comes from `app.epoxy.models`, while `StaggeredRewardsCardLargeModel_` still comes from `models`.

The need is that these four models now exist as classes in `app.epoxy.models` without the underscore. I'll switch the imports and the four constructor names at every call site: the two section headers, the referral header, the big and small cards in the regular task path, the staggered item, and the big and small cards in the spotlight path. I'm leaving `StaggeredRewardsCardLargeModel_` on the old import. I don't know yet whether a replacement for it exists, and changing it would widen the scope beyond what is needed here.

The simple rename only works if the new classes keep the same builder API. Chained calls like `.id(...).description(...).action(...)` need each setter to return the model type. The `run { id(...); text(...) }.let { add(it) }` pattern needs the same method names on the new classes. `StaggeredRewardItemModel` needs the same `set*` setters. I still have to check each new class for exact signatures, especially `id` overloads that take a String or a task id, and for any click-listener setters used further down these builders. If a setter is missing or returns `Unit`, a chain breaks and the fix belongs in the model class, not in a workaround here.

Ids need care. The comment about unique Epoxy ids still holds, because I'm passing `it.id` and the same header id strings unchanged. If the new classes compute their hash or id differently, diffing could misbehave. The refresh-on-claim callback and `showProgressBS` wiring also have to keep firing. Other controllers or files that still import the `models` versions probably need a look, but that is separate work.

For tests, a controller test should build models from a sample `TaskListResponse` and confirm three things. First, the model types are the new classes. Second, the ids are unique and match the task ids. Third, the "more tasks" header appears only when `taskList` is non-empty, so no orphan title shows up for an empty or null list. A quick check that the spotlight path yields a big card and the regular path yields the small variant would catch a wrong constructor swap.